The string-building helpers used by the DTOs' toString methods are split between a catch-all MiscHelpers class and StringBuilderUtil. We want PurchaseValidateRequest and its sibling DTOs to use StringBuilderUtil alone, so this kind of formatting lives in one discoverable place. The printed output must not change.

PurchaseValidateRequest.toString currently calls MiscHelpers.concatThree with the prefix "PurchaseValidateRequest(overrideReason=", the field, and ")". Other DTOs use helpers with the same shape, such as concat, wrap, finish, finishWithValue and appendDecimalAndGet. Some of those DTOs already import StringBuilderUtil for appendValues. Having two homes for identical string-joining code is the problem. I am moving the call to StringBuilderUtil.concatThree and dropping the MiscHelpers import. I prefer this to keeping MiscHelpers as a thin delegate, because leaving both would keep the confusion alive. The same switch has to happen in every DTO that still imports MiscHelpers, including the ledger request classes, and StringBuilderUtil needs to provide each method those callers use.

The concern is behaviour. The string must come out identical, including when overrideReason is null. I expect the helper to render null as "null", the way StringBuilder.append does, but StringBuilderUtil's version still needs a check. A test should check the exact toString output for both a set value and a null one.